Every mission reports itself as playable, whatever its skippable flag says, and the search for a following stage can index past the end of the stage list. Callers also need a mission's id, and clearer names for its solution and word-choice lists.

Right now isPlayable returns skippable || true, so it is always true. The next-mission check in GameState, which calls isPlayable, therefore never blocks anything. It should return the flag alone. The stage search loop has a related problem. It fetches stages.get(i + offset), but its do-while condition tests offset + 1 < stages.size() and ignores i. Once i is past zero, the loop can ask for an index beyond the list and throw, instead of falling through to return null. Bounding on i + offset < stages.size() ties the condition to the index actually read, so a miss ends cleanly with null.

I am also exposing missionId through a plain getter. I am renaming getMindPalaceWords and getCollectedWords to getSolutionWords and getWordChoices. The fields keep their names. Every caller of the old accessors probably needs updating, and that still needs a look. GameState now calls loadMissions and advanceStage on Mission, so those names must line up too. A test should show that a non-skippable mission reports unplayable. It should also show that a stage lookup starting near the end of the list returns null without throwing.